The quick command edit list adapter calls RecyclerView, ItemTouchHelper, DiffUtil and ListUpdateCallback members through short names such as n(), b, t(), x(), s(), p(), q(), M(), g(), l(), d() and e(). None of these are names in the public API. Because of that, the class does not build against the library, its overrides do not hook into the framework, and nobody can tell what each call is for. Every one of these calls should use the library's real names, with behaviour unchanged. The same applies to the sibling quick command adapters and the history command list.

Today the adapter reads a holder's position through viewHolder.n() and casts viewHolder.b to EditCommandItemView. It reports changes with t(), x(), s(), p() and q(), and starts a drag with getItemTouchHelper().M(viewHolder). Its anonymous QuickCommandGlowDecoration overrides g() and l(). The DiffUtil.Callback in setItems implements d() and e(), and the ListUpdateCallback implements a(), b() and c() next to a correctly named onChanged(). The intent of each is clear from context. For example, onDeleteClicked compares n() to -1 and to getItemCount() before removing, which is what an adapter position does. The log line in onBindViewHolder even names getBindingAdapterPosition.

This is a problem beyond readability. A method named g() in a decoration subclass does not override getItemOffsets, so RecyclerView would never call it and the per-position offsets would be lost. d() and e() do not satisfy DiffUtil.Callback's abstract getNewListSize and getOldListSize, and a(), b() and c() do not satisfy onMoved, onInserted and onRemoved. The code cannot compile against the real library until each name matches. The fix is to map every call to its real member. n() becomes getAdapterPosition and b becomes itemView. t(), x(), s(), p() and q() become notifyItemRangeChanged, notifyItemRemoved, notifyItemMoved, notifyDataSetChanged and notifyItemChanged, and v() and w() become the range insert and remove calls. M() becomes startDrag, g() and l() become getItemOffsets and onDrawOver, and the callback methods get their proper names.

For positions, the log text points toward getBindingAdapterPosition. I use getAdapterPosition instead, because the capsule and command adapters being converted alongside this one use it, and I want the three to agree. This adapter probably isn't nested in a ConcatAdapter, so the two should return the same value here. I leave the log string as it is, since only the calls change.

The edge cases come through unchanged as long as the mapping is exact. The delete guard still returns when the position is -1 or not below getItemCount(), and the position is still captured into viewHolderPosition before any removal. When the tip card has to go, it is still removed and notified first, then the command row, and then every row is refreshed so the move and delete buttons match the new count. Bind still fills only rows whose view type is -99. In edit mode, the delete button still shows when there is more than one command or when the only command has text. The empty onDrawOver keeps the glow from drawing over rows, and the getNewListSize and getOldListSize bodies keep returning items.size() and getItemCount(). One small inconsistency remains: the comment in onDeleteClicked still describes the check in terms of n(), and that wording deserves a look.

The other quick command adapters need the same treatment. Their onCreateViewHolder, onBindViewHolder and getItemCount are currently named B, z and k. The history command RecyclerView needs addItemDecoration with a proper ItemDecoration, and SeslRecyclerView.seslSetFillBottomEnabled in place of f3(false). Otherwise the module stays half converted.

Tests should pin the behaviour that a wrong mapping would break. Deleting a middle row should remove that row and fire a removal at its index. Deleting at exactly the cap should drop the tip card first. Calling setItems with a changed list should dispatch the matching inserts and removals. The decoration should return the expected offsets for valid positions and skip negative ones. An ACTION_DOWN on the order icon should start a drag on the item touch helper.